MyDayAdViewModel exposes its state flows as raw StateFlow and MutableStateFlow, with no element types. The MyDay screen collects these flows directly, so callers lose type information and must rely on unchecked assumptions about what each flow carries. The public ad-state properties should declare their element types, so screen code gets the right types at compile time.

Right now rewardAdUnitIdState, rewardAdUnitId, linkPreviewUiState, adUiState, previewAdUiState and rewardedAdUiState are all declared with raw flow types. The screen collects them with collectAsStateWithLifecycle and passes the results on: previewAdUiState goes to loadNativeAd and adUiState goes to loadBannerAd. With raw types, those values arrive untyped. MyDayViewModel has the same gap for its step and reward flows and gets the same treatment.

I add type arguments to the existing fields and leave their construction alone. The reward trigger flows become RewardedAdTrigger, linkPreviewUiState becomes AdState, and the three ad load flows become AdLoadState. For that last one I need an import of com.syrorel.shakeit.core.admob.AdLoadState. I keep the fields public final, so nothing about visibility changes.

What needs checking is that the flows wired in the constructor actually emit these types. For example, linkPreviewAdUiStateStream has to produce AdState. The screen's consumers also have to accept AdLoadState. A compile of the screen pins most of this down. A small test could collect each flow's initial value and assert its type.